The left slider menu's ad-slot code in FindActivity uses the vague local name message2 for the ad pulled from adList. The same three-slot ad block is copied across several activities, and sibling activities are being tidied to clearer names. FindActivity should read the same way, so the copies stay consistent and easy to compare. This is a naming cleanup only. Each slot should still show its ad title and open PersonalWebViewActivity with that ad on click.

In FindActivity the ad callback fills up to three TextViews, personal_center_tv_ad1 to ad3. It is guarded by adList.size() > 0, > 1 and > 2. Each guarded block declares a final Message named message2 from adList.get(i), sets the slot's text from getGtitle(), and attaches an OnClickListener. The listener passes that message to QuadatorApplication.setMessage and then starts the shared intent. The name message2 says nothing about what the object is, and in the other activities the same pattern is being renamed to ad. I'll use ad here too, so the duplicated blocks stay textually parallel. I'm keeping the three separate blocks instead of folding them into a loop or helper. That would be a structural change, and the sibling activities keep the blocks separate.

The rename is purely local. Each declaration lives in its own if block, so reusing ad three times causes no clash, just as message2 didn't. It also has to stay final, because the anonymous listener captures it. Each listener must capture its own block's ad, or a click would set the wrong message. I should also check that nothing else in those scopes is already named ad. There is no behaviour to test beyond confirming that it compiles. A quick manual check that each slot still opens its own ad would confirm the capture is still right.